The accessory loading code still reaches the data layer through old property-style members: furnitures, accessories, typedLinks, targets and options. It also tags document links with the old PartKind enum. The data layer now hands out its loaders through accessor methods and registers accessories, zones and assembly locations as real data objects, and documents are typed with FileableType. Until the accessory code follows, building construction data, caching links and filling options for accessories does not line up with the rest of the catalog loaders.

Right now AccessoryDao works through the data layer's members directly. In fillConstructionData it calls entity.furnitures.load and entity.accessories.load, both taking the accessories and the catalog, and then runs the grouping block on entity.accessories. In fillWithMode it calls entity.typedLinks.load with PartKind.ACCESSORY, entity.targets.load and entity.options.fill. The data layer is moving to typed accessor methods over its cached EntityTask instances. It now creates AccessoryDao for ACCESSORIES, AssemblyLocationLoader for ASSEMBLY_LOCATIONS and ZoneLoader for ZONES, where those types used to map to EmptyDataCache. So these call sites have to use the accessors.

For construction data I will use entity.zones().loadZones and entity.locations().loadLocations, the same pair that StructureData.fill and TargetData.load now call. Zones and locations then load the same way for structures, targets and accessories. The grouping block runs on entity.accessories(). Inside fillWithMode, the typed-links call switches to FileableType.ACCESSORY, so the PartKind import goes and the FileableType import comes in. Targets go through entity.targets(), and option filling goes through entity.optionLoader().fill. I leave the store().cache call and the TARGET_OVERRIDES cast alone.

Open points remain. The accessors locations(), typedLinks(), targets() and optionLoader() need to be checked to confirm they return the types whose load and fill signatures match these calls. In particular, typedLinks() should accept a FileableType and a collection of accessories. I also need to check that loadZones and loadLocations skip accessories already marked ready, or at least cause no harm for them, because fillConstructionData filters only its own grouped query on isConstructionDataReady. A test should pin down three things: fillWithMode with fillOther caches links under FileableType.ACCESSORY, construction data loads zones and locations and marks every accessory ready, and fillOptions reaches the option loader.